The popular circles list in this fragment breaks its paging. If the user logs in again, the page counter and the "no more data" state carry over from before. If a page request fails, the counter still moves on, so the next attempt skips a page. When there is no more data, the load-more spinner keeps running. Paging should restart cleanly, recover from failures, and stop the spinner.

When the user is logged in, the reload path clears `datas` and calls `requestNet()`. It does not reset `pageIndex_hot_circle` or `nodataFlag`, so a fresh load can ask for a later page or act as though nothing is left. I'll reset both there, to 1 and false. The load-more handler bumps `pageIndex_hot_circle` before it requests. If `nodataFlag` is set it does nothing, so the load-more indicator presumably never gets dismissed. I'll add an else branch that calls `swipeRefreshLoadLayout.setLoadMore(false)`.

The request callbacks have two failure branches that switch between the empty-state layout and the list. In the branch where data already exists, the list stays visible, but the page index keeps its increment. Retrying then skips a page. I'll decrement `pageIndex_hot_circle` in those non-empty branches. I could instead increment only after a success, but the increment-before-request pattern is already there and the comment relies on it, so rolling back on failure is the smaller change. A test should check that a failed load-more retries the same page, that relogin starts again from page 1, and that the load-more indicator stops once there is no more data.